Activities and fragments across the app still wrap every findViewById call in an explicit view-type cast, as in AddDoctorActivity's title bar, edit texts, avatar, text views and confirm button. These casts are redundant and show up as lint and IDE warnings, which clutter the code and bury warnings that matter. We want the view lookups written without the casts, with behaviour unchanged, so the screens stay readable and warning-free.

In AddDoctorActivity's setup code, every view is fetched with findViewById and then cast by hand to the field's type: CommonTitleBar, EditText, CircleImageView, TextView and Button. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix and needs no view-binding library or new helper. The trailing spacing before the semicolons is odd but harmless, so I leave it. The same cleanup applies to AddAdActivity, HospitalInfoActivity, BrandActivity, DoctorListActivity, CenterFragment and IndexFragment.

Runtime behaviour stays the same. A view whose real type differs from its field still fails with a ClassCastException at the assignment, only now through an implicit cast. The unchecked getSerializableExtra("doctor") cast is not a view lookup, so it stays. The fragments call findViewById directly, which is probably a helper on BaseFragment or BaseMvpFragment. I need to confirm that helper is generic, since otherwise removing the casts there will not compile, and that compileSdk is high enough for the generic Activity signature. No new test is needed. A clean build, plus opening the add and edit doctor screens to confirm the views bind as before, is enough.